The block handler for value variants no longer lines up with the block API it extends. Its overrides for reading the item damage and the stored meta, rebuilding a state from meta, reacting to placement and breaking, and listing creative sub-blocks use method names that the base block type probably no longer declares, so the @Override annotations fail and the class does not build. The handler should override the current API hooks again while behaving exactly as before: same values, same server-only sync scheduling, same listed variants.

Today ValueTypeHandler overrides getMinValue and getMaxValue, both returning the variant's value from valueKey. It also overrides getStateFromIndex, which builds a state through BlockVariant.fromIndex; onPlace and onBreak, which schedule an EntityDataSyncer scan only when the world is not a client; and addEntries, which adds one stack per BlockVariant starting from an expression that evaluates to 0. The block API seems to have moved to other names: getDamageValue, getMetaFromState, getStateFromMeta, onAdded, breakBlock and getSubBlocks. Related classes are moving to the same vocabulary too, such as the leaves-style block now using getDamageValue and the storage class using openMenu and getCapacity. So these overrides probably no longer match anything in ConnectedPaneBlock or its parents.

I only rename the overrides and leave every body as it is. I could keep the old names as plain methods, but then the base class would fall back to its defaults. Meta would stop round-tripping, the sync scan would stop running, and the creative list would come out wrong, all without any error. Keeping @Override on each method makes the compiler check that they line up. I still need to confirm the exact signatures in the base type, especially the ItemHandle and AbstractOpcode parameters of getSubBlocks.

A test should check that getMetaFromState and getStateFromMeta round-trip every BlockVariant, and that getDamageValue agrees with the meta. It should check that onAdded and breakBlock schedule a scan on the server and not on the client. It should also check that getSubBlocks lists exactly one stack per variant, starting at index 0.